The popup content in ComposeLambda builds its icon layout from a spec object whose type probably no longer matches what IconLayout.rememberIcon expects, so the module fails to type-check. It should build and keep rendering the same 6-unit spacing and tint.

Today the popup branch makes a Check with byte 1 and wraps it with 6.0f in an IconSpec. It passes that, ColorPalette2.ICON_TINT, the composer and 6 to IconLayout.rememberIcon. Around the project, placeholder types are being swapped for the types callers actually hold: Alignment.Vertical and Alignment in CoroutineContexts, FontFamily and Function0 in ContentLambda2. rememberIcon's first parameter probably now wants a spaced-arrangement value, not IconSpec. The pair of a spacing float and an alignment-like object fits that.

I'll build a SpacedArrangement from the same arguments and leave the rest of the call alone. I won't cast or add an adapter around IconSpec; that would hide the mismatch. The tint, the changed-flags value 6 and the shouldExecute guard stay as they are. I still need to check other uses of IconSpec and whether it can go. A test should confirm the module compiles and the popup row keeps its 6-unit gap.